When a template-less boolean field is written out to XML, its `not` attribute is saved only when it is true. If the configured default for `BOOLEAN.not` is true, a field set to false loses that value on reload. Serialization should preserve `not` whenever it differs from the configured default.

The writer compares most attributes against configured defaults when there is no template. For example, `imageEmpty` is compared against `getStringValue("BOOLEAN.imageEmpty","$ALL.imageEmpty")`. `_not` is the exception: without a template it is printed only when it is true, which hard-codes false as its default. If the configuration sets `BOOLEAN.not` to true, a field with `_not` false writes nothing. On reading it back, the field probably takes the configured true, so the value flips. I'll compare `_not` against `getBooleanValue("BOOLEAN.not",false)`. Passing false as the fallback keeps today's output unchanged when nothing is configured. The template branch already compares against `_template._not` and stays as it is.

It is still worth checking that the reader really falls back to the same `BOOLEAN.not` key. A test should configure `BOOLEAN.not` as true and set `_not` false on a template-less field, then expect `not='false'` in the output and a faithful round trip. Another case should check that no attribute is written when `_not` equals the default.